The button-label lambdas in ComposableLambdas have numbered names such as lambda01 and lambda24. At the call sites it is impossible to tell which button content each one supplies. They should get descriptive names, so that readers can see what every button shows without looking up each lambda.

In ComposeBlock, two button call sites pass positional lambdas. D.G0_2.b receives ComposableLambdas.lambda01 and D.G0_2.e receives lambda24, in both cases as the content argument after the action. Nothing at the call site says which label either one renders. The same pattern recurs across the project, including EditActionBar, ActionButtons, StatusCardContent and HistoryListItem. So the fix is to rename the fields on ComposableLambdas itself and update every reference. Adding comments at each call would not help, because the numbers would stay opaque everywhere else they appear. From what each button does, lambda01 becomes startUsingButton and lambda24 becomes clearButton.

Behaviour must not change. The action, the flags and the arguments 805306368 and 510 all stay as they are, and only the field reference differs. The ComposableLambdas declarations and any other users of the old names still need a check so that no stale reference is left. A build that compiles cleanly is the main check, and the buttons should still render the same labels.